The developer settings page can show up empty. If it is marked visible before its view exists, or its view is destroyed and rebuilt, the list never loads, so search and restart have nothing to work with. The page should load its settings every time its view is created.

Right now setUserVisibleHint loads the list only the first time the page becomes visible. It then sets mLoaded and configures mRecyclerView, which also assigns mAdapter and mSettingItems. If the visible hint arrives before onCreateView, mRecyclerView is probably still null, so the method either crashes or never runs again for that view. If the fragment's view is destroyed and rebuilt, mLoaded stays true, and the new RecyclerView never gets a layout manager or adapter. The page then stays blank, and filterSettings has nothing to filter.

I want loading to happen once per view, not once per fragment. At the end of onCreateView I reset mLoaded to false. If getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load happens right then. I also guard setUserVisibleHint on mRecyclerView being non-null, so an early hint does nothing. I could move all the loading into onCreateView instead, but that would drop the lazy loading, so I keep the existing entry point and only fix when it runs. I also update the comment to say "per view". Tests should cover three cases: the hint set before the view exists, then loading when the view is created; a visible page whose view is recreated, which should repopulate; and a view created while not visible, which should stay unloaded until the page is shown.